The phone-submit click handler in the login dialog is built against a binding class, LogInBinding, and a string helper that do not match the dialog's real phone-auth layout binding. So it does not fit with the rest of the login flow. It should work with the dialog's actual binding. Blank numbers should still be ignored.

PhoneSubmitClickListener takes a LogInDialog and a LogInBinding. On click it checks the phone with StringUtils.isBlank. If the phone is not blank, it calls dialog.viewModel.requestCall and clears the old code text. The other login pieces, PhoneCallResultObserver, CodeResultObserver and TaggedClickListener, are moving to DialogPhoneAuthBinding from ru.obtavia.app.databinding. So this listener also has to take that binding type, or the dialog cannot hand over its binding. I drop StringUtils and use Kotlin's own isBlank on the phone string. That keeps the check as it is and removes an outside text dependency the plain library already covers.

The behaviour must not change. A blank or whitespace-only phone does nothing: no call request, and the screen stays as it is. A real number triggers requestCall and clears the code input. The new LogInDialogTest, which works on DialogPhoneAuthBinding, is probably the place to test both cases. One case is submitting an empty or whitespace number. The other is submitting a valid one and checking that the code field is empty afterwards.